The camera quirks summary is logged through `c_2.v`, a logging wrapper whose purpose is unclear. Because of that, the "camera2 CameraQuirks" line is hard to find when debugging device-specific camera behaviour. It should reliably appear in standard Android debug logs under the "CameraQuirks" tag.

Once the quirks list has been assembled in the order the checks ran, the code wraps it in `Quirks(quirks)`. It then logs the result through `c_2.v` with the tag "CameraQuirks" and the text "camera2 CameraQuirks = " followed by `Quirks.toString(cameraQuirks)`. I can't tell what `c_2` really does with a verbose call, so I probably can't count on the line reaching logcat where someone diagnosing a camera issue would look. I'll call `android.util.Log.d` directly and keep the tag and message exactly as they are, so anyone filtering on that tag or text still matches.

I could instead fix or reconfigure `c_2`, but that changes every other caller of it. This call site is the only one I want to change. I also add the `app.navigation.entryletters.saveableStateHolder` import to this file. This code has no branches or edge cases. A test should check that the message text and tag stay the same and that the returned `Quirks` object is unchanged.